The service calls pass the HTTP method to makeServiceCall as bare integers (1, 2, 3). A reader can't tell which verb is meant without opening ServiceHandler, and a wrong number slips by unnoticed. Each call site should state its verb by name so the intent is readable.

Right now SnappyAutoCompletePlacesService calls sh.makeServiceCall(url, 2, token, body), and the 2 carries the request method. The other services do the same. Judging from how they use it, 1 is a body-less fetch, 2 sends a JSON body, and 3 sends a change-image, change-password or send-message payload. Some comments even say "Request mode 2", which shows the number means nothing by itself. The fix is to refer to named constants on ServiceHandler: GET, POST and PUT. I'm not switching to an enum because that would change makeServiceCall's signature and every caller's types. Named int constants keep the existing dispatch as it is.

Each constant has to match the value its call site used before: POST must be 2, PUT 3 and GET 1. Otherwise requests quietly switch verbs. For this file the call becomes ServiceHandler.POST, and the response handling stays the same. I'll update the comments that mention "mode 2" in the other services. A test should check that the constants equal 1, 2 and 3, and that this service still sends a POST with the eventModel JSON.